Reads from the task list in TinPublishQueue still cast each element to TinQueueTask, even though the list is already typed. These redundant casts add noise and may draw compiler or IDE warnings. The reads should rely on the list's element type, with no change in behaviour.

In two places the queue pulls entries out of this.tasks by index and casts them to TinQueueTask. One is the forward loop that looks for tasks in state 2. The other is the backward loop that dispatches state-1 tasks through TinBusinessService's dispatcher and handles state-3 tasks. For the casts to be removable, tasks has to be declared with TinQueueTask as its element type, so get already returns that type. I should confirm that declaration before relying on it. If tasks turns out to be raw or declared with the class's E parameter, the cast would still be needed, and the real fix would belong in the field's declaration.

Dropping the casts changes no logic: the loop bounds, the state checks and the dispatch stay as they are. The first loop has an odd null check on localTinQueueTask that runs after getState() is already called on it. I'm leaving that alone here. A compile is the main check, and existing queue tests should pass unchanged.